Once the progress dialog that a screen shows is closed with the back key or by tapping outside it, calling show on the same instance again does nothing, so the screen can no longer display its progress dialog. Reshowing should work after any kind of close.

MYDiaFragment's show method takes DIALOG_LOCK, removes any earlier instance, and only adds the dialog when isShown is false. Only our own dismiss override clears isShown. A back press or an outside touch cancels the dialog through the framework and never goes through that override, so isShown stays true. After that, every later show call is silently skipped.

The cleanest fix is to override onDismiss(DialogInterface), which the framework calls however the dialog is closed, and reset isShown there after calling super. I could instead hook only onCancel, but onDismiss covers cancel as well as any other close path. When our own dismiss runs, onDismiss probably also fires, and clearing isShown twice does no harm. The comment next to the isShown check should say that any kind of close now clears the flag. A test should show the dialog, close it with back press, show the same instance again, and check that its dialog is showing.